The view-binding class for the store screen (stor_activity) and its sibling bindings build on types with unclear names. It implements UWjVrxvBq, is annotated with zEMOD and YSpDcd, and finds views through jjpND.VSD. Code that expects an ordinary AndroidX ViewBinding cannot treat it as one, and tools that read nullability see nothing. Readers also cannot tell what these types promise. The bindings should present themselves as standard AndroidX ViewBinding classes with the usual non-null and nullable markings. Their behaviour must stay exactly the same: which views they find, and when they throw.

StorActivityBinding holds three views from stor_activity: backbtn as an ImageView, overlay2 as a plain View, and recyclerViewcoinstor as a RecyclerView. It also holds a FrameLayout root. It implements UWjVrxvBq. Every field, constructor parameter and return value carries @zEMOD, and the optional parent of the three-argument inflate carries @YSpDcd. bind() looks up each id with jjpND.VSD(rootView, id). If a lookup returns null it breaks out of the labelled missingId block, and the id of the view that failed is still set for the error that follows.

The names tell me nothing, but the way they are used does. zEMOD sits wherever a value can never be null. YSpDcd sits only on the parent, which may be null. UWjVrxvBq is the interface that getRoot() overrides, and jjpND.VSD is a lookup that returns null when a child is missing. That matches androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. So I swap the four imports and their uses one for one and leave everything else alone. The other option is to keep the h and u4 packages and rename the types inside them. That would keep a private copy of a library the project already depends on, and it still would not make these classes ViewBinding to outside code. I should still confirm that VSD searches the subtree the same way findChildViewById does before relying on it. Probably it does, since the casts and null checks around it fit that behaviour.

The change should not alter any control flow. A null parent with attachToParent false is still allowed. A null parent with attachToParent true still fails at addView, as the existing comment says, and I am not changing that here. The root must still be a FrameLayout, or bind() throws ClassCastException, as the class comment warns. The missingId label, the order of lookups and the casts all stay as they are. Only the lookup call changes.

The same edit has to go into every binding that uses these types: MenuDataBinding, MainActivityGameBinding, SnackbarCustomLayoutBinding and any others. MenuDataBinding binds mainFrame by casting rootView directly, without a lookup, and that stays. I also need to check that the build declares the androidx annotation and viewbinding artifacts. Once every binding is moved over, I need to see whether anything still imports h or u4 before I decide what happens to those packages.

A test should inflate stor_activity and check that the result is a ViewBinding. It should check that getRoot() returns a FrameLayout and that backbtn, overlay2 and recyclerViewcoinstor are non-null. It should also check that each of those fields is the same object as a direct lookup of its id on the root. A second test should call bind() on a root that lacks backbtn and check that it throws and reports that id. That confirms the new lookup returns null on a miss, just as the old one did. The same kind of check for MenuDataBinding should confirm that mainFrame and getRoot() return the same object.